Colour values are spelled out by hand in many UI classes. White appears as 0xffffffff, 0xFFFFFFFF or -1, and shared greys are repeated as raw hex. This makes palette changes error-prone and the intent hard to read. Colours should be named consistently across the UI with no visual change.

In HomeCinema the `white` field is a raw 0xffffffff literal. The pressed state of the button's StateListDrawable passes 0xFFFFFFFF as the second colour to activity.shape. Meanwhile the same method already calls setTextColor(Color.WHITE), so white is written two different ways in one class. Other classes have the same drift. CinemaControls uses 0xffffffff for text, the thumb tint and the paint colour. The reference screens pass -1 for white to style.label and repeat 0xFFB8BABC and panel hex values. I'm replacing opaque white with Color.WHITE everywhere. Shared greys in the reference screens go to named ReferenceStyle constants rather than a new local field per class, so the palette lives in one place.

Color.WHITE is the same int as 0xffffffff and -1, so rendering doesn't change. I'm leaving the `muted` field and the other non-white hex values in HomeCinema alone. Files that newly use Color need the android.graphics.Color import; HomeCinema already has it. There's no behaviour to test beyond checking that it builds and that focus and pressed states still look the same.